The incoming-call waiting screen mishandles its ringtone across its lifecycle. The ring keeps going when the screen is paused or sent to the background, and it does not pick up again on return. Each loop of the ring leaves the finished player unreleased. Pressing back or tapping refuse a second time crashes, because the player is already gone. The ring should pause and resume with the screen. Only one player should be alive at a time, and it should be released when the screen is destroyed. Repeated back or refuse should close quietly. This matters because leaked players waste resources and the crashes surface to users.

Today ActivityWaitCall's playRingtone creates a fresh MediaPlayer from R.raw.ring and stores it in ringPlayer. Its completion listener simply calls playRingtone again, so every loop abandons the finished player without releasing it. onResume does nothing beyond super, and there is no onPause or onDestroy, so the ring ignores the screen lifecycle. The back handler and the refuse click each stop, release and null ringPlayer unconditionally. A second back or second refuse click therefore dereferences null.

I'll release mp in the completion listener before creating the next player. That keeps the looping approach the class documents and stops the leak. Setting the player to loop would be simpler, but the existing contract, which its comment describes, is a new player per loop, and the test should pin that down. onPause pauses ringPlayer and onResume starts it. onResume also runs on first launch, so it will call start on a player that playRingtone already started, which is probably harmless but worth checking. onDestroy releases and nulls the player. The back and refuse paths get null guards so they are idempotent. The destroy path needs the same guard, because back or refuse may already have nulled the field before destruction. The Javadoc on playRingtone should say that the finished player is released.

For tests, I'll double the performClick and onBackPressed calls in the existing refuse and back tests, keeping their current assertions. A new test builds the activity through an ActivityController. It idles the main looper 150 ms so the ring completes, then asserts the first player is in State.END and a new ringPlayer is playing. Next it checks that pause stops playback and resume restarts it. Finally it runs pause, stop and destroy and asserts the last player ends in State.END. The 150 ms idle depends on how long ShadowMediaPlayer treats the clip as lasting. That needs confirming, since the test can't pass unless a completion fires within that window.